The web-app fetch passes the raw decimal product id straight to ProductService.fetchProduct. The service now expects the id in its GraphQL form, so products opened from the web view probably fail to load. The fetch should send the id the service accepts, so these products open again.

Right now WebAppFetchRunnable shows the progress dialog, turns productId into its decimal string, and hands that string to ProductService.fetchProduct together with a WebAppCallback carrying productId and requestTime. The fetch signature probably now takes a GraphQlId, as other call sites suggest. A plain number like "42" is not a valid product id there. AppUtils.toProductId already converts a numeric string into the service's product id format, so I reuse it and wrap the result in a GraphQlId. I don't build the id format by hand here, because that would copy logic the utility already owns. The callback still gets the raw numeric productId and the unchanged requestTime, so results keep matching their request.

I still need to check that other fetchProduct callers get the same treatment. I also need to confirm how toProductId handles odd input such as zero or negative values. A test should show that an id of 42 reaches fetchProduct as GraphQlId(toProductId("42")), while the callback still receives 42 and the original requestTime.